On the forgot-password screen, an email address with characters such as "+" or "&" reaches the web service garbled, so a real account can come back as not found. If the reply cannot be parsed, the error is only logged and the screen waits forever. The email should arrive intact, and a failed lookup should end visibly.

The worker thread builds the request by pasting value[0] straight after "=", and the only escaping is replacing spaces with %20 on the whole URL. A "+" in the address is therefore read as a space by the server, and "&" or "#" cut the query short. I will percent-encode the value with URLEncoder as UTF-8 before it goes into the query. Any space in the value then becomes "+", so the later replaceAll no longer touches the value and stays harmless. Because encode throws the checked UnsupportedEncodingException, the catch needs to cover it too. A multi-catch is the neatest way, though I should confirm the project's Java level allows it.

The second problem is that the JSONException branch only logs. The handler never receives a message, so whatever waits on message 0 probably keeps its dialog up. Sending message 1 from the catch lets the handler end the wait. I still need to check that message 1 dismisses the dialog and does nothing else. Verification and Profile are getting the same treatment, while Login's catch sends message 0. Tests should pin down two things: an email containing "+" reaches the server unchanged, and a lookup made after the server stops answering ends instead of hanging.